Many UI classes hard-code the 800×480 screen size when they set up their button layout's draw area. A change in screen resolution means editing each class by hand, and missing one leaves a panel with a wrong touch area. The size should come from one shared place.

In PetTreasure, the constructor creates a ButtonLayout and calls setDrawRect(0, 0, 800, 480) before it adds the buttons. TopShow, ChatMsgHandle, CSInput, RoleBags, the chat classes and others have the same literal pair, and two of them carry comments saying the area is the full 800x480 screen. The literals repeat the screen dimensions, so they drift if those change. I will pass Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts in every place. That also means adding the import where a class does not have one yet.

I could give ButtonLayout a default full-screen rect. But other layouts, such as itemBtns in SmithyFunction, use real sub-rectangles, so an explicit argument at each call is clearer. I still need to check that SCREEN_W and SCREEN_H are 800 and 480 today, so behaviour does not change. Searching for leftover "800, 480" literals, including the comments that mention 800x480, would make a useful check.